Photos picked in an earlier session come back in the selection strip when the gallery is reopened, but they misbehave. Removing one of them from the strip can change the pick count on an unrelated photo in the grid, or fail. Tapping Next then wipes the earlier copies before copying from them, so the final list can point at missing or empty files. Restored picks should be removable without touching other photos, and Next should produce a correct copy of every remaining pick. A copy that fails should not leave a broken entry behind.

At the moment `onCreate` turns each entry of `app.selectedImages` into a `SelectionData(i, i, path)`, so the list position serves as both folder index and file index. The comment admits this points at no real folder position. The strip's remove handler trusts those indices anyway: it calls `folders.get(folderIndex).getImageData().get(fileIndex).countremove()`. For a restored pick this either uncounts some unrelated image in folder i, or throws because the index is out of range. It also compares `imageAdapter.folderIndex` with that same fake index to decide whether to refresh the grid, so it can refresh the wrong folder.

The Next handlers have a second problem. Both call `deleteFiles(destination)`, which deletes every direct child of the destination folder. The restored picks' file paths are exactly the earlier run's copies inside that folder, so the sources are gone before the copy loop starts. `copyFile` then throws, but the `ImageData` has already been passed to `addSelectedImage`, and the exception is only printed. The result is an entry pointing at a file that was never written. There is one more trap: when a restored pick keeps its position, source and destination are the same file. Opening a `FileOutputStream` on it empties it before anything is read, so even an undeleted source ends up empty.

My fix has three parts. Restored picks get folder index -1, which stays honest about having no folder. The remove handler only calls `countremove` when the folder index is at least 0. The refresh check can stay as it is, since the adapter's folder index is probably never -1, though I should confirm that. I prefer a sentinel to leaving the restored picks out of the selection list, because the strip still has to show and remove them. It also needs less code than looking up their real folder position, which may no longer exist.

For the copy, `deleteFiles` takes a list of paths to keep and only deletes children that are not on it. The first handler passes `MyApplication.selectedPaths`. The second builds the list from the current `selections`' file paths, so the restored sources survive. `copyFile` returns early when the source exists and has the same absolute path as the destination, leaving the file untouched. In both handlers I move `addSelectedImage` into the try block after `copyFile`, so a failed copy leaves no entry. The log of the list size moves with it.

Edge cases need a look. After a middle pick is removed, later picks shift down, so a destination name can match an earlier source that has already been read. The loop runs in order, so each source is probably read before it is overwritten, but I want the test to check the bytes. A stale child that is not a current source is still deleted as before. Non-empty subfolders still survive because `File.delete` fails on them. `deleteFiles` is static, so anything else that calls it has to be updated to pass a kept list.

A test should seed three restored picks whose copies sit in the selected-images folder. It should open the gallery, remove the middle one from the strip, and check that the strip count drops to two. It should then tap Next and assert that `MyApplication.selectedImages` has two entries. Each entry's file should have the same bytes as the original copy it came from, and the first one in particular must not be empty after being copied onto itself.